Results sent back to H5 pages through the new JS interface come out corrupted when the payload has apostrophes or backticks, and sometimes backslashes. Every single quote in the data is stripped, and the string literal passed into the page's JavaScript can break. Payloads should arrive intact whatever characters they hold.

Right now wrapResultData in NewYYJSInterface calls jsonParam.replace("'", ""). The intent, per the comment, is to drop wrapping quotes, but it deletes every apostrophe, including ones inside values such as "don't". The wrapped ResultData is then placed inside backticks, which gives a JS template literal. A backtick or `${` in the data ends it early or interpolates, and backslashes in the JSON are read as escapes. I'll use removeSurrounding("'") so only one matching leading and trailing quote comes off. Then I'll encode the JSON text a second time with gson.toJson, so it becomes a double-quoted JSON string literal that is also valid JS. Gson escapes quotes, backslashes and control characters. Hand-escaping backticks would leave too many cases uncovered.

The page side receives the same string as before, so probably nothing changes there, but that still needs a check. YYJSInterface has the same wrapping code and needs the same fix. A test should check that apostrophes, backticks, `${`, backslashes and newlines in values survive the round trip through evaluation. It should also cover a param wrapped in single quotes and one with only a leading quote, which removeSurrounding leaves as is.